On the course info screen, the toolbar's back arrow can close the wrong activity when more than one course info page has been opened. The back arrow should always close the page it belongs to. The destroyed activity also should not stay held in memory after the page goes away.

CourseInfoFM keeps the hosting activity in a public static field, mAct, which whichever instance last ran initBar overwrites. The toolbar's navigation listener calls mAct.finish(). With two course info screens stacked, the lower one's back arrow finishes the upper one's activity, not its own. Nothing ever clears the field either, so a finished activity stays referenced after its fragment is gone. The fix is for the listener to finish getActivity(), which always belongs to the fragment that owns the toolbar.

I keep mAct instead of removing it, since other code probably still reads it and I haven't checked those callers yet. In onDestroy I null it, but only if it still points to this fragment's activity, so a newer instance's value is not wiped. Its doc comment should say this. A test should open two instances, press back on the lower one, and check that only its own activity finishes and that mAct is cleared on destroy.